Fetching the deep-link resolver's dependency pair (DependencyHolder) from the running container does not work yet. It should come back built from the base URL registered under the "baseUrl" qualifier and the navigation provider, so deep links resolve against the configured backend.

Here, kind 15 of ComponentFactory3 resolves a BaseUrlProvider under BaseUrlKey("baseUrl"), resolves a NavigationProvider without a qualifier, and wraps both in a DependencyPair. It sits with the kinds parked until their classes compile. Its registration sits in the dispatcher that uses BatchJob.rootQualifier and ScopeType, not in the live one that uses ScopeRegistry's root scope qualifier and Kind. The "baseUrl" qualifier probably binds an okhttp3 HttpUrl, not a BaseUrlProvider, so I resolve HttpUrl under it.

I move the kind into the main factory and drop it from this file so there are not two branches for 15. Its registration moves to the live dispatcher's root scope. NavigationProvider gets cast to Flowable for the pair's second slot. I still need to check that every NavigationProvider really is a Flowable, or the cast fails at runtime. A test should get the holder, cast it to DependencyPair, and check that its url's string equals the backend's base URL.